The code that fills the area spinner is copied into several strategy views: DeviceTypeAttrs, AnimationSlide, CircadianPlan and StrategyParams. Each copy lists the stored areas after an empty "none" entry and selects the scene's current group. Any fix to how areas are listed has to be made in every copy, and they can drift apart. I want this behaviour defined once and shared by all the views.

In the DeviceTypeAttrs constructor I build a names list with an empty first entry. I walk DeviceStore.getInstance().devicesByKey.values(), adding each GroupEntity2 to areas and its name to names. Then I set an ArrayAdapter with simple_spinner_item and select areas.indexOf(((SceneEntity2) entity).getGroup()) + 1. A group that is not found gives -1, so the selection lands on index 0, the empty entry. AnimationSlide, CircadianPlan and StrategyParams repeat the same lines almost word for word.

I'll put one static package-private helper in StrategyParams, since that is already the strategy-parameter view. It takes the context, the spinner, the caller's areas list and the selected group. The helper fills the caller's own areas list, so onItemSelected can keep indexing it with position - 1. Each view still attaches its own listener after the call. In this file I pass ((SceneEntity2) entity).getGroup() and drop the ArrayAdapter import. The ArrayList import probably has to stay, because the areas field likely uses it; I need to check that. AnimationSlide reuses names later, so it now has to declare it itself.

A test should check three things: index 0 is empty, the names follow devicesByKey order, and the selection offset is right whether or not the group is present.